The binding implementation classes for the news page and several other screens compare variable and field ids against hard-coded integers such as 183, 76 and 26. Those numbers only line up with the project's current BR id assignments. If a bindable property is added or renamed, the ids can shift, and setVariable or the change callbacks quietly stop matching. The id checks should follow whatever the generated id table holds.

Right now PageBeritaBindingImpl accepts the viewmodel in setVariable only when variableId is 183, and setViewmodel fires notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0 to the all-properties dirty bit 0x1L, 76 (loading) to 0x2L and 26 (empty) to 0x4L. Each literal is a copy of a BR constant taken at some point in time. When BR is regenerated with different numbering, setVariable can return false for the real viewmodel id, and loading or empty changes won't mark the view dirty. I'm swapping in BR.viewmodel, BR._all, BR.loading and BR.empty, and importing com.melsadex.android.BR. I'm not caching the values or mapping them some other way, because the compiler then keeps the ids in sync.

The same literals appear in LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru, ListPengirim and probably other bindings, so those get the same treatment. Each BR name has to exist, which means the build has to resolve every one of them. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true. It should also check that firing loading or empty on the viewmodel schedules a rebind.